Several files import classes under aliases like `JsonAdapterFactory` for Moshi's `KotlinJsonAdapterFactory`, which hides the real type and makes usages hard to search and understand. Imports should use the real class names everywhere, with no change in behaviour.

In this repository class, `KotlinJsonAdapterFactory` is imported as `JsonAdapterFactory`, and the single Moshi instance shared by `register` is built with `JsonAdapterFactory()`. It works, but a reader cannot tell from the call site that this is Moshi's reflection-based Kotlin factory. The same alias shows up in other places too: the assets adapter, the Koin module that builds the shared Moshi, and the remote config store, which also aliases `Types` and `ApiService`. The Koin module also aliases `AppPushProvider` as `AppTools` and `ApiService` as `BettingService`.

I remove the alias and refer to `KotlinJsonAdapterFactory` directly. No other import here depends on that name, so nothing clashes. It is purely a rename, and the builder setup stays the same, so serialization output should match exactly. No new test is needed beyond the project still compiling. Any existing test that serializes `MarketingRegistrationDetails` should still pass unchanged. I also want to check for other leftover aliased imports elsewhere.